Design-system components still unwrap theme tokens by hand, for example by adding `.style` on a typography token or `.color` on a colour token. The theme now hands back usable values directly, so this search field (and its neighbours) should use the tokens as they are.

Right now `SearchField` reads `AppTheme.typography.body.regular.style` in two places. It is used once as the base for the text field's `textStyle`, with the primary content colour copied in. It is used again as the style of the placeholder text. The typography tokens probably return the text style directly now, the same way `DSInput` drops `.color` on `primary.main` and `DSChip` and `dashedBox` drop `.style`. So the extra hop is either redundant or no longer compiles. The fix is to pass `body.regular` straight through and call `copy(color = ...)` on it.

I'm not adding a local alias or a wrapper. The aim is for call sites to treat tokens as plain values, consistent with the other components. The rendered result should stay the same: the text keeps the primary colour and the placeholder stays secondary. Other callers of `.style` across the project still need a look. A screenshot or UI test of the field with and without input would confirm the look hasn't changed.